When the verify-code check gets a JSON reply whose "data" field is an explicit null, it currently treats that as the literal string "null" rather than as no data. When a Retrofit Response has no success body, its error body is never examined. Both cases should be handled so that server replies are interpreted correctly.

In checkVerifyCodeRequest, the "data" field of result1Q goes through a when: a missing key gives null, a JsonPrimitive gives asString, and anything else gives toString(). The existing comment points out the gap. An explicit JSON null is a JsonNull, not a JsonPrimitive, so it falls through to toString() and becomes the text "null". Code downstream then sees a non-null string. I want an explicit null to behave the same as an absent key. The smallest fix is to filter with takeIf { !it.isJsonNull } before the when, so the existing null branch covers both cases. A separate JsonNull branch would also work, but this keeps the when as it is. I'll update the comment to match.

In the Response<*> branch, only result.body() is checked against ResponseBody. For a non-2xx reply, body() is null and the content sits in errorBody(), so that content is probably skipped today. Falling back with body() ?: result.errorBody() routes it through the same parsing. Tests should cover a "data": null payload coming out as null, a string primitive coming out unquoted, and an error response whose body still gets parsed.